The read-only multi-image widget, MultiImageViewNormal, and the editable one, MultiImageView, each carry their own identical copy of the grid layout: three square columns with an 8dp gap, the same measuring and the same placement of children. Any tweak to the gap, the column count or the height calculation has to be made twice, and the two widgets can easily drift apart so that picture grids look different on different screens. I want both widgets to share one implementation of this grid layout, with behaviour and appearance left exactly as they are now.

Right now MultiImageViewNormal extends ViewGroup and keeps a COLUMNS constant of 3 and a gap of DeviceUtil.dip2px(8). In onMeasure it takes the width, subtracts the horizontal padding and two gaps, and divides by three to get the cell size. It measures every child at that size with EXACTLY, then computes the height from the row count plus padding and resolves it against the height spec. onLayout places each child by index across columns and rows, spaced by the gap. MultiImageView has the same fields and the same two methods with identical bodies, so the duplication is exact.

I'll move the constant, the gap and both methods into an abstract ViewGroup subclass, SquareGrid, with the three standard constructors, and make both widgets extend it. Abstract fits because it has no content of its own; the subclasses add their own children. I considered a helper object that each widget calls from its own onMeasure and onLayout, but that still leaves two overrides to keep in sync. Composition inside a plain ViewGroup would add a nesting level and change the view hierarchy. Inheritance removes the overrides entirely. Since the gap and COLUMNS stay private in the base class, I need to check that the subclasses only touch them inside the moved methods. After that, the ViewGroup and DeviceUtil imports can go from both files. The View import stays in use.

Edge cases are unchanged: with no children the grid collapses to padding height, and a width too narrow is clamped by Math.max(size, 0). A test should check that, for a given width and padding and for 0, 1, 3 and 4 children, both widgets report the same measured height and child bounds as before.